Project tasks carry no state tied to their planned dates. A task that hasn't reached its start should read as not started, and one past its planned end should read as overdue. Completed tasks stay as they are, so project leads can spot slipping work.

Scheduling by plan means every project task needs a planned start and end. The scheduled job compares those times against the current time, and task creation will probably insist on them too. That matters for the existing controller test, taskTakesProjectHeadersAndIsListedByProject. It posts to /api/contract/RkProjectTask with only projectId, type and description. Once the dates are expected, that payload may no longer produce code 200. Rather than loosen the rule, I give the test fixed epoch values for planStartTime and planEndTime, one day apart. The test still checks creation and listing by project, nothing about dates.

The new behaviour gets its own test in the scheduled-task test class. I create three tasks: one starting tomorrow and marked "ing", one whose plan ended in the past with no state, and one "complete" task also in the past. After the job runs, they should read "notStart", "overdue" and "complete". The complete task is the edge case: the job must leave finished work alone.